The search listeners in AddUserFoodFragment name their parameters arg0, which says nothing about what the value is. Give them meaningful names that match the SearchView.OnQueryTextListener contract, consistent with the other fragments. This is a readability cleanup and search behaviour must not change.

In AddUserFoodFragment the anonymous SearchView.OnQueryTextListener overrides onQueryTextChange and onQueryTextSubmit with a parameter called arg0. In onQueryTextSubmit that value is logged and then checked with contains against each name in localUsers. Only the first match goes into the adapter, the match is case-sensitive, and returning true stops the scan. A reader has to work out that arg0 is the submitted query. I am renaming it to newText in onQueryTextChange and query in onQueryTextSubmit, the names the listener interface uses. The sibling fragments are getting the same renames, so the search code reads alike across the project.

This is a pure rename. Kotlin override parameter names do not affect dispatch, and the log text, loop bounds and return values stay exactly as they are. Every use of arg0 in the submit body has to switch to query, both the log call and the contains check, or it will not compile. No new test is needed. A check that submitting a query still shows only the first case-sensitive match should keep passing.